The recipient and draft holder class is out of step with the mail and application APIs the rest of the app now uses. It still refers to the old part, address, flag, connection, message-lookup and application-context types, so it no longer fits alongside the sibling screens and services that have moved on. I want it to use the current types and entry points everywhere. Drafts must keep their subject, recipients, flags and send mode when saved and restored. Without this the compose flow cannot build or run, and drafts cannot be sent or brought back.

Right now this class leans on a set of older types: MailPart for the message body it holds and passes around, MailAttachment for To/Cc/Bcc/Reply-To/From addresses, FlagSet for the writer's flags, ConnectionMonitor for the network type, AppContext2 for the application instance and cache directory, and MessageFactory.resolveAddress to load a stored mail by its ID. Other parts of the project have already moved. The explorer activity, fragment and file adapter now take ViewerTypeProvider from DeviceInfo2 instead of ConnectionMonitor, so a half-migrated RecipientSource probably cannot compile against them, or at best mixes two generations of the same API.

Most of the work is a straight swap. The messageList field, its getter and setter, setMessage, storeMessage and prepareMessage take Attachment2 instead of MailPart. Address arrays replace MailAttachment arrays in collectAddresses, in writeAllGroups, and in the restore loops over submission.getTo/getCc/getBcc/getReplyTo. MailFlag.FLAG_ONE and FLAG_TWO stand in for the FlagSet constants. Network checks use new DeviceInfo2().getNetworkType(), still compared against 2. Every mail lookup becomes AccountStore.getInstance().getMail(id), and the application singleton, including getConfigStore/setConfigStore, comes from CarrierMailApplication. For the static cacheRoot I call CarrierMailApplication.getCacheDirRoot with the app instance, because that is how the new application class exposes it. I am not keeping a thin adapter over the old names: with other callers already moved, a shim would only hide mismatches.

A few spots are more than renames. ContentWriter now reads the draft text through setSubject/getSubject, not setText/getText. I change the writer right after the writeAllGroups call and the reader near the end of the class together, so the subject still round-trips. The content setter is setContent instead of setMessage. In collectAddresses, AddressEntry was built straight from a MailAttachment. I switch that to new AddressEntry(item.format(), item.getParam()), the same form the restore loops already use, so AddressEntry probably needs no change. The mode-4 check now asks submission.getFolder().getRole() instead of getAccount().getRole(). It compares against AddressTypes.FolderRole.DEFAULT, so the folder is the right owner of that role.

Edge cases keep their current handling. getMail can return null: the send path falls back to saveMode 1 and a null account address, getSendMode keeps mode, and the restore path logs and returns. The From rule still holds: a single From whose format() is non-empty is used, and null or multiple From arrays are also copied as-is. Only a lone blank entry is dropped. Labels are still decorated only when non-empty, and the decoration text still depends on the network type.

Outside this class, ContentWriter, MailItem, Address and Attachment2 need a check that they really offer getFrom returning Address[], getSubject/setSubject, setContent, getParam, format and getFolder. Any caller that passes a MailPart into setMessage, setMessageList or prepareMessage, or reads getMessageList, has to move to Attachment2 too. I will search for those call sites. CarrierMailApplication also needs getConfigStore/setConfigStore with the same meaning as before.

Tests should pin down four things. A draft subject written through the save path comes back unchanged through the getter. Recipients restored from a stored mail keep both address and display parameter for To, Cc, Bcc and Reply-To. Mode 4 drops back to 1 when the mail's folder role is not DEFAULT and stays 4 when it is. getSendMode and the mail-ID lookup behave sanely when AccountStore has no mail for the ID.